The "actors" property of a room is decoded into a list of ActorTarget, but the code that consumes room tabs works with RoomActor. For example, RoomDeviceFeature's getTabs, activateTab, moveTab and removeTab now take or return RoomActor. The decoded actor list should yield that same model, so that rooms' tabs built from the wire data line up with the feature interface without any conversion.

Right now EvActorsArrayType holds a List<ActorTarget>. Each EvRoomActor entry maps through toModel() to an ActorTarget built from deviceId, heatingCircuit and channel. RoomDeviceFeature now speaks RoomActor for its tabs, so an ActorTarget list would need a separate mapping step wherever it meets that interface. I'd rather decode straight into RoomActor. It is probably constructed from the same three values (deviceId, a nullable Int heatingCircuit, a nullable String channel), so the constructor call keeps the same shape. I still need to confirm RoomActor's constructor takes exactly that order and those nullabilities.

The Jackson side stays as it is. deviceId remains the only required field, and a missing heatingCircuit or channel still arrives as null. The create factory still requires both "type" and "value" and maps the entries in list order. Only the import, the field type, toModel and the KDoc wording change. I also need to check for other users of EvActorsArrayType.value that expect ActorTarget. A test should decode an actors array with and without the optional fields and check that the RoomActor values come out in order, with nulls where the fields were absent.